CollectionUtils has a method called chunked that does not split anything into chunks. It just returns the first size elements, the way take does. Anyone reading the profile monogram code would expect groups of elements. The misleading helper should go, and the monogram code should say plainly that it takes the first two words.

Right now CollectionUtils.chunked(it, size) only delegates to take(it, size). Its own doc comment admits this: it is Kotlin's take under another name, and its one caller is the profile monogram, which reads each element as a word. That caller is in ComposeLambda2. It passes the filtered words with 2 and casts each element to String. So the behaviour is correct, but the name is a trap. Someone might "fix" chunked to return real chunks, which would break the monogram's String cast, or call it elsewhere expecting lists.

I could rename the helper, but take already exists in this file and does exactly this, so I'll delete chunked. I'll switch the caller to CollectionUtils.take(filtered, 2) and rename the local to firstWords. The output stays the same. A test should pin down that a name of three or more words gives the initials of only the first two, and that a one-word name gives a single initial. I still need a search to confirm nothing else calls chunked.